The launcher helpers only accept the project's own Host wrapper and callbacks that return the project's EmptyResult, so Kotlin callers cannot pass a plain Activity or Fragment together with an ordinary lambda returning Unit. They have to wrap or adapt both first. I want startActivityForResult and getActivity to take the host directly and to accept a standard Kotlin function callback. I also need a plain way to start an activity from such a host with an options Bundle, one that quietly does nothing when no activity can be resolved. That removes the boilerplate at every call site.

Right now startActivityForResult and getActivity are typed against Host. The action is a Function1 returning EmptyResult, and the internal ResultHandler extends ArityFunction and returns EmptyResult.instance. Yet getActivity already works by instanceof checks: a FragmentActivity is returned as is, a Fragment goes through requireActivity (which throws if the fragment is detached), and anything else gives null. So the Host type adds nothing at runtime. It only forces callers to adapt. The EmptyResult return type likewise keeps ordinary Kotlin lambdas, which return Unit, from being passed straight in.

I'll change the host parameter to Object and switch the callback to Function1<? super Intent, Unit>. ResultHandler will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so it matches what Kotlin itself produces. I'm widening the parameter to Object rather than overloading for Activity and Fragment because the instanceof dispatch already handles both. Keeping a single entry point also preserves the null-activity branch. I'll add startActivity(host, intent, options) built on getActivity, which calls activity.startActivity(intent, options) only when an activity is found.

Every caller that builds a Host or returns EmptyResult needs updating, and I'll need to check whether Host, ArityFunction and EmptyResult still have other users. The null-host check still runs in startActivityForResult. The new startActivity gets the same check indirectly, because getActivity checks its argument. Tests should pin down a few cases. A FragmentActivity host and a Fragment host both resolve and launch. An unrelated object is a no-op in both startActivity and startActivityForResult. A null action is still accepted. And after the result arrives, the handler removes the result fragment and returns Unit.